The base map screen no longer builds against the current helpers. Its routing result handler calls a launcher entry point for the route map that no longer matches the project. Its startup content download call does the same. Several key and selection methods also carry @Override, which the compiler rejects. I want the class to compile again with no change in behaviour. A route result should still open the route map from the ship position to the stored end POI. Startup should still trigger the content download.

Today, onActivityResult builds a point from the start_lat and start_lon extras, with -500.0 as the fallback for each. It passes that point, AppPreferences.getEndPoiId and MapAction.ROUTAGE to ActivityLauncher.openCruiseRouteMap. Setup calls AppSettings.getInstance first so the static getters are initialized, then calls ContentDownloader.download with the city, the translation flag, the category id and false. The sibling MapViewActivity is moving to ActivityLauncher.openRouteMapFor with getEndPoiId, so I point this class at the same call and keep the arguments as they are. For the downloader I switch to ContentDownloader.startDownload with the same five arguments. I still need to check that startDownload with this signature exists there and does what download did.

The @Override markers on getSubjectKey, getCategoryKey, onSelectionChanged and getMunicipalityKey probably fail because the superclass or interface no longer declares those methods. I could put the declarations back in the base type, but other code would then have to follow. Dropping the annotations keeps these as plain public methods with the same bodies. onSelectionChanged stays final and still does nothing when mapFragment is null. I still need to check that nothing reaches these methods through a parent type, because after this they are no longer overrides.

A test should pin down that a routing result opens the route map with the stored end POI, the ship point and ROUTAGE. It should cover the -500.0 fallback when the extras are missing. It should confirm that setup starts the download for the current city and category. It should also check that getSubjectKey still returns the same per-screen, per-language string.